Settings and other screens still hold their view-model state through the ad-hoc `BaseWrapper2` holder instead of the standard AndroidX `MutableLiveData`. This makes the code harder to read and harder to keep in line with lifecycle-aware observation. Call sites should use the platform type directly, with no change in behaviour.

In `SettingsFragment`, the view model's `settingsLiveData` is typed as `BaseWrapper2`. The fragment then observes it with the view lifecycle owner through an `ObserverWrapper2` around a `SettingsBinder2`. Other call sites treat these fields the same way, using `observe`, `getValue` and `setValue`, so the wrapper is acting as LiveData. I want the view-model fields and their readers to name `MutableLiveData`. That way the lifecycle contract is explicit and no custom holder is needed.

I'm keeping the call shape as it is: the same observer, the same owner, and only the declared type changes, plus the import. I'd rather not add a parallel accessor. The view-model fields themselves have to change to `MutableLiveData`, probably in `ControlPanel` and the other view models. Every reader has to follow, including any that use a wrapper-specific `get()`; those move to `getValue()`. Similar `StateCell` fields become `MutableStateFlow`. A test should check that observers still receive settings updates once the view lifecycle is started.